The Cordova base activity still calls helpers by names that the rest of the project is retiring: the user manager lookup, the edge-to-edge helper, page analytics resume and pause hooks, the network check, the screenshot observer's image methods, the image scaling and clipping helpers, the share title setter, the share data's bitmap accessors and the share data request. Now that those helpers go by their new names, this activity has to follow so the app builds again. Login checks, edge-to-edge layout, analytics, network checks and the screenshot share flow must behave exactly as they do now.

Today ZZCCordovaActivity reaches into several shared helpers. isLogined asks ZZCApplication for its user manager. onBeforSetContentView enables edge-to-edge through SystemBarInsetsUtils when shouldEnableEdgeToEdge allows it. onResume and onPause report to PageAnalyticsManager. networkIsAvailable, a JavaScript interface method, delegates to NetworkUtils. The screenshot path uses ScreenshotObserver to build and decorate a share bitmap, ImageUtils to scale and clip, a ShareInfo title setter, and the get and set screenshot accessors on ScreenShotShareData. It also asks NetServerApi for share data for the shop page URL.

Across the project, helper methods are getting descriptive names. The neighbouring changes show this in SPUtils, DateUtils, NetConfig, AppUtils, AppUrlUtils and ViewUtils. The classes this activity depends on are moving the same way, so every one of these call sites has to switch to the new name or the module stops compiling. The new names are getAccount, makeWindowEdgeToEdge, onResume and onPause on the analytics manager, isNetworkReady, composeShareImage, cropScreenshot, scaleBitmapToSize, clipBitmapAndRecycle, setShareTitle, getBitmap and setBitmap, getRealScreenSize and fetchShareData.

I am only renaming call sites. I am not adding wrappers or keeping old aliases in this class, because that would leave two names for one thing, which is what the cleanup is removing. The public surface of this activity stays as it is. isLogined, networkIsAvailable, drawScreenShot, onScreenShotEvent and onPageResume keep their names. Pages and subclasses call them, and networkIsAvailable is reached from JavaScript by name. Renaming that one would break web pages silently rather than at compile time.

A few renames need a closer look so that behaviour does not drift. ScreenshotObserver's screen-size method now reads as a real screen size. The crop in onScreenShotEvent keeps only the top screen-height part of a tall capture, so I need to confirm the renamed method returns the same height as before. Otherwise captures get cropped differently. The decorate step is now called cropScreenshot, yet the comments still describe decorating, and the recycle guard depends on whether it hands back the same bitmap. I keep the check that source is non-null, not recycled and not the same object as qrcodeBmp, so a shared image is never recycled under us. The clip helper's name now states that it recycles the input, and the call still passes true. The old shot reference is replaced by the cropped one, so nothing reads the recycled bitmap afterwards. The onError path still builds an empty ScreenShotShareData, puts the cropped shot in it and shows the share. I keep that.

Other subclasses and callers of these helpers outside this file probably need the same renames. Before I consider it done, a project-wide search for the old names is worth running: getUserManager, enableEdgeToEdge, onPageResume on the analytics manager, isNetworkAvailable, createShareBitmap, decorateBitmap, ImageUtils.scale and clip, setTitle on ShareInfo, get and setScreenshot, getScreenSize and getScreenShotShareData. Any call left over shows up as a build error, which helps.

For tests, a build is the main check. Beyond that, I would pin down that a capture taller than the screen comes out exactly screen height and full width. I would also check that the share flow still runs on both the success and error callbacks with the cropped bitmap. drawScreenShot must not recycle the bitmap it passes to shareScreenShot, and the thumbnail must still be a 200dp square.